Adding an X axis in GraphAxesManager can crash with a NullPointerException when createAxis returns no axis for a configuration. In that case the manager should skip the axis quietly, so a bad or unsupported axis configuration doesn't break graph setup.

Right now the method gets `retval` from `createAxis(axisConfig)` and then, if an X axis already exists, takes `m_Axes_X.get(0)`. It links the two with `addFollowingAxis(retval)` and probably adjusts the orientation. After that it calls `retval.setOrientation(orientation)` unconditionally. Only `addXAxis` is guarded by a null check. So a null from `createAxis` fails at `setOrientation`. It may fail earlier too, since the first axis would be handed a null follower.

I'll guard the follower block with `retval != null` as well as the non-empty check. I'll also move the orientation assignment inside the existing null-checked block, next to `addXAxis`, so everything that touches `retval` only runs for a real axis. Returning early would work too, but this keeps the existing structure and lets `retval` still be returned as null. A test should create the manager with a config whose `createAxis` yields null, both with and without an existing first X axis. It should assert that there is no exception, that `m_Axes_X` is unchanged, and that the first axis gets no follower.